Several Robolectric test classes each declare their own private copy of the AppPlugin channel name, "flutter://NativeApp". PushTapTest, PushMakerTest, PushDeliveryTest and AppMethodsTest all do this. If the channel name ever changes, every copy has to be found and edited, and a missed one makes the tests drift apart without anyone noticing. The channel name should be defined once, in the shared test base these classes already extend. Every test that talks to AppPlugin should then use that single definition. The tests should keep doing what they do now.

Right now every push and app-method test class extends FlutterTestBase, yet each one defines a private static final CHANNEL set to "flutter://NativeApp". That value is passed to the base's helpers: to invoked(...) to record Dart-bound calls such as receivePushMsg, and to call(...) to send methods such as initPush, pushTurnOn or getInitPushMsg. Nothing is wrong at runtime. The issue is duplication: the same literal appears in at least four classes, all naming the same plugin.

I'll add one protected static final APP_CHANNEL to FlutterTestBase, with a short comment saying it is AppPlugin's channel. Then I'll delete each local CHANNEL and point its uses at the base constant. I'm calling it APP_CHANNEL instead of reusing the name CHANNEL because the base may later need other channels. A bare CHANNEL in the base would also be confusing next to NO_REPLY. The other option was passing the channel through each helper's defaults, but that would hide which channel a test is talking to. An explicit argument keeps the test readable.

In PushTapTest this means swapping the three invoked(CHANNEL) uses in the Xiaomi, OPPO and vivo new-intent tests. The ALARM and REWRITTEN fixtures stay as they are. Since the value is identical, no assertion should change. The existing tests are the check: they must still record the same receivePushMsg calls and answers. I should also search the other test classes in the project for any leftover literal copies of the channel string so none are missed.